The indoor level picker view works, but it is written against names nobody can read: a listener type called `f_2` with a method `a`, layout and view ids like `r.c` and `q.r`, a helper class `k_2`, and calls such as `indoor.b()`, `map.e0(...)`, `levelList.s1(...)` and `k()`. Even its own comments say things like "shown only when level.a() is non-empty". Reviewing or fixing anything here means guessing what each call does. The view should read in terms of the map's real listener, selection, zone, level and RecyclerView API names, with behaviour exactly as it is today.

Today the picker registers a `NaverMap.f_2` whose `a(com.naver.maps.map.indoor.a)` callback feeds `updateLevels`. It inflates `r.c`, finds the list with `q.r`, attaches a `k_2` through `b(levelList)`, and reads the zone and level index with `indoor.c()` and `indoor.b()`. It moves the list with `levelList.s1(...)`. Clicks go to `map.e0(zone.c()[index].b())`, and `setMap` uses `b0`, `j` and `B`. The adapter calls `k(int)`, the view holder calls `k()`, and `bind` uses `level.c()` and `level.a()`. The behaviour is fine. The problem is only that nothing can be checked by reading it.

From how each call is used, I can map them one to one. `f_2` is the indoor selection change listener, and `a` is its `onIndoorSelectionChange` taking an `IndoorSelection`. `c()` is `getZone()`, `b()` is `getLevelIndex()`, and `s1` is `smoothScrollToPosition`. `k_2` with `b` is `LinearSnapHelper.attachToRecyclerView`. `e0` is `requestIndoorView` with `getIndoorView()` on the level, and `b0`, `j` and `B` are remove, add and get for the selection listener and selection. On the adapter side, `k(int)` is `notifyItemChanged`, the holder's `k()` is `getAdapterPosition()`, `scroller.p` is `setTargetPosition`, and `level.c()` and `level.a()` are `getName()` and `getConnections()`. The ids become named constants for the picker layout, the item layout, the list, the level name and the indicator.

I want a straight rename rather than a layer of comments or small wrapper methods over the cryptic calls. Comments would drift from the code, and wrappers would only add indirection around calls that already have proper names. Each replacement has to be exactly the same operation, so the control flow stays as it is.

Several details have to survive untouched. A null selection still drops the adapter, which also makes the posted scroll a no-op. A selection in the same zone still only moves the highlight and scrolls, without rebuilding the list. The click listener still captures `zone` from the call that built the adapter. `onClick` still stores the new index before invoking the listener, so a following `updateLevels` with that index leaves it alone. The 40dp row height and the centering scroller stay as they are. The indicator comment should now say what it means: the indicator shows when the level connects to other zones. `getAdapterPosition()` can return a no-position value during layout changes, and the old `k()` had the same exposure; I am not changing that here, but it deserves its own look later.

Other pieces have to line up for this to compile. I need to confirm the named layout and view id holders exist in the map package with the same values the short ids had. I also need to confirm that `NaverMap` exposes the add, remove and get methods and `requestIndoorView` under these names, and that `IndoorSelection`, `IndoorZone.getLevels()` and the `IndoorLevel` getters are the public API. If any is missing, that belongs with this work rather than a half rename.

Tests should pin down the behaviour, not the names. A null selection should empty the list. A change within the same zone should update the selected row and request a smooth scroll without swapping the adapter. A new zone should build a fresh adapter at the given index. Clicking a row should call `requestIndoorView` with that level's indoor view. The indicator should be hidden exactly when connections are empty. Passing null to `setMap` should unregister the listener and hide the view, and a non-null map should register it and show the current selection.